In the schedule week screen, the code that handles a successful schedule load names the schedule result `it`, and `setupTabs` names its parameter `it` too. Inside `setupTabs`, a `vpChangedCallback?.let` block brings in its own implicit `it`. That makes it hard to tell which object a line refers to, and it invites mistakes when someone edits the tab setup. The wanted outcome is the same behaviour, with the schedule data carrying a descriptive name everywhere it is used. Similar cryptic names in neighbouring view models should be cleaned up the same way.

Right now the success handler unpacks `result` into `fromRefresh` and a local called `it`. It then uses that for the week marks through `markDaysWithData`, for `updateDeadline`, for `setupTabs` and for `updateBookingButton`. `setupTabs` takes a parameter also named `it` of type `ScheduleMainInfoRespBean`. It passes that to `buildTabs` and reads `releaseType` from it. The trouble is the `vpChangedCallback?.let { ... }` block at the top of `setupTabs`: within that lambda, `it` is the callback, shadowing the parameter. Anyone reading or extending that block could easily grab the wrong object.

I'll rename both the local and the parameter to `scheduleInfo` and update every use, including the named argument `scheduleMainInfoRespBean = scheduleInfo`. I could instead rename the lambda's implicit `it` to something explicit, but the root problem is a non-lambda value wearing the lambda name. Fixing it at the source removes the shadowing entirely and reads better at the call sites. Behaviour must stay identical, so I won't touch the tab selection logic, the callback unregistering, or the ordering where tab visibility is set before choosing a page.

In the same spirit I'll rename the `d` LiveData locals in the map note view model to `result`, and the `o` lambda parameters in the route plan view model to `order`. In the route code I'll also fold the redundant `val startPoint = point` into the lambda parameter name. No tests should change; existing tests of tab setup and booking-button state should pass unchanged, and a compile check is the main guard.